Equality checks and parameter null checks across the app go through an unclear helper, s4.j_2 (its a and f methods), and f4.m_2.U is used for array-to-list. Readers cannot tell what these do. They should call the standard Kotlin runtime intrinsics, so comparisons and checks read plainly and consistently.

In SettingsScreenLambda the composable's key-hash update runs when $composer.O is set or when s4.j_2.a($composer.G(), keyHash) is false. From how it is used elsewhere, s4.j_2.a is probably a null-tolerant equality check. That includes the equals methods of DeviceList, PlaylistEntity, Tab and others, plus the "Bearer" default comparison in AuthResultSerializer. s4.j_2.f probably checks a lambda receiver against null by name. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter directly. I will not introduce a local wrapper, because another wrapper would be just as unclear. Behaviour should not change, including when one or both arguments are null.

This file needs only the areEqual swap and an import-spacing tweak. The same substitution applies across the other classes, and f4.m_2.U becomes ArraysKt.asList in UiContentLambda. I still need to search for any remaining s4.j_2 callers. A test should check that equals holds for equal data classes with null fields and that the recomposition key update still fires only on mismatch.